Search listeners are split across several packages (search, searchbar, app.search), each with its own callback name: onTextChanged, onSearchTextChanged, onSearch, onSearchResult, logViewVisibility. Search fields should drive every list through one shared listener contract with one callback name, so they can be wired consistently.

In this file, SpotAssetsItemListener imports search.SearchListener and takes the query through onTextChanged. That method refilters the fragment using the text together with the checkbox's current state. The other search consumers use a SearchListener from search, searchbar or app.search, under different method names. One of them, logViewVisibility, does not read as a search callback at all. Because the interfaces differ, a search field cannot treat its listeners in one way. I am putting a single searching.SearchListener in place with onSearchChanged(String). Then SearchEditText, through OrderListObserver, can call that method on any listener it holds.

This file needs only a changed import and a renamed override, and the body stays the same. Each of the other implementers gets the same rename. Any caller that still uses the old interfaces or method names probably needs a look. A test should check that onSearchChanged here still refilters with both the search text and the checkbox state.